The lambda classes in app.renteRel.ui take and cast their modifier arguments as androidx.compose.ui.Modifier. The composables they forward to, such as b_2.g and ComposeUiHelpers.ProductCarousel, take the project's own modifier type o0.p_2. This mismatch means the code does not line up with its callees. The lambdas should pass modifiers in the type those callees expect.

In MultiDispatchLambda, the case 0 and case 1 branches cast this.first to androidx.compose.ui.Modifier before forwarding it to android.support.v4.media.session.b_2.g and ComposeUiHelpers.ProductCarousel. The sibling lambdas in the package also use androidx.compose.ui.Modifier as the modifier type. Sibling lambdas like CountLabelContent already build o0.p_2 values, so this cast probably names a type the callees do not declare. The fix is to cast this.first to o0.p_2 in both branches and drop the now-unused Modifier import. The other argument casts and the case 2 branch stay as they are.

I prefer this to introducing an adapter or keeping both types, because the field holds whatever the captured modifier was, and the callees define the contract. The same retyping belongs in the sibling classes: ComposeTemplateLambda, ScreenContentLambda, ThemedContentLambda and PaddedContentLambda, whose Modifier.Companion becomes o0.p_2.Companion. Any constructor call sites for those classes still need a check that they pass o0.p_2. A test should confirm the package compiles and that each dispatch kind forwards the same first argument unchanged to its callee.